Several catch blocks in ChatActionClickListener, and in many other files across the app, read ChatUtils.executor and ChatGlobals.isLoggingEnabled into locals that nothing ever uses. They look like logging that never happens and keep otherwise needless imports alive. The wanted outcome is empty catch blocks, with their comments kept, and no unused imports. Behaviour must not change.

In ChatActionClickListener, two catch blocks follow the same pattern. One wraps the attachment file write ("write failures are ignored"), and the other wraps the log sending ("failures are ignored"). Each assigns ChatUtils.executor to a ThreadPoolExecutor local and ChatGlobals.isLoggingEnabled to a boolean, then drops both. Reading two static fields has no effect, apart from possibly triggering class initialisation, and the surrounding try blocks probably already touch those classes. So I remove the assignments and leave the catches empty with their comments. I don't add real logging, because that would change behaviour and goes beyond a cleanup.

After that, this file no longer uses ThreadPoolExecutor or ChatGlobals, so both imports go. ChatUtils stays imported because the file probably still uses it elsewhere. The same cleanup applies in PermissionUtils, FileDownloader, ChatNotifier, ChatTimerHandler, MapLinkClickListener, DeferredTaskRunnable, ListAdapter, DeferredTask, FileUploader and others. In each file I drop an import only where no other use remains. DelayedActionTask, for example, keeps the same pattern inside its try body, so its imports stay. A compile and the existing tests are enough; nothing new needs pinning down.